The settings screen shows the activation-code entry to every user, even to one whose account is already registered. A registered user should see "My account: " followed by their nickname in place of the code field and its button. An unregistered user should still see only the code entry. That way nobody is asked to activate an account that is already active.

The login/settings view needs to choose between two states. When the stored purview (under Constants.ACC_PURVIEW_NAME) marks the account as registered, it shows tv1_logined with "My account: " plus the stored ACC_NIC_NAME and hides btn2_login. Otherwise it keeps et2_login and btn2_login visible and hides tv1_logined. The existing refusal test starts from an unregistered account, so it should also pin down that et2_login is shown and tv1_logined is not. The layout and the activity code that sets visibility probably need a look to confirm where this choice is made. Reading the values from saved preferences rather than waiting on the server matters, because a registered user who is offline must still see their name.

For the new test I stop the server, write purview 9 and nickname "user9" into prefs, then open settings. I assert that tv1_logined is shown with "My account: user9" and that btn2_login is hidden. I still need to check which purview values count as registered.